Calls into Path pass bare numeric casts such as (short)3 and (short)1 to select how a path is interpreted. Readers cannot tell what these magic numbers mean, and a mistyped value goes unnoticed. Each call should state its usage type by a readable name.

In PathSpecification, both the loop after resolving and addNestedPathSpecifications call getNodeCount((short)3) and walk each node for a runtime position comparison expression. Nothing says that 3 means node-set usage. Elsewhere (short)1 is used the same way for single-node usage, for getNodes, getPositionSpecifiers, isExpressible, stringifier and getPathParsedStringNodeXref, in NodeSpec, PathNodeSpec and NamedActionSet. I'm replacing each literal with a named constant on Path: USAGE_TYPE_NODESET for 3 and USAGE_TYPE_SINGLE_NODE for 1. That keeps the argument type and value, so behaviour does not change.

I'm keeping the short parameter rather than switching to an enum. An enum would touch every Path signature and its callers, which is a much larger change. The constants must hold exactly the old values, so I still need to check how Path declares them. A test should show that nested path specifications and rewritten path strings come out the same before and after the change.